The unique-code screen's view model no longer builds against the shared framework. The string provider now exposes its messages as properties. The instance data provider now exposes the cached unicode length through a getter function. BaseResponse now takes a type parameter. The screen should compile again and behave exactly as it does today: the same login error messages, the same use of a cached code length, and the same handling of confirmations in HTTP error bodies.

Today UniqueCodeViewModel maps the login result to a message. When authenticated is false it calls stringProvider.getCredentialAreWrong(). When blocked or unblockable is true it calls getUserBlocked(). getUnicodeKey reads instanceDataProvider.unicodeLength as a property. In both catch paths for HttpException, the error body becomes a raw BaseResponse through the toBaseResponse extension before checkForConfirmation runs. The shared types have moved. The string provider is probably Kotlin now, so its messages are properties: credentialAreWrong and userBlocked. The instance data provider goes the other way, so I call getUnicodeLength(). BaseResponse is generic now. The other view models are being moved to the same shapes, such as getSoftOtpPin(), getGMapApiKey(), debitCards and ex.toBaseResponse(), so I follow that pattern rather than adding adapters.

For the error body, the payload type is unknown when it is parsed from an HttpException, so BaseResponse<*>? is the honest type. Nothing here reads the payload; only the confirmation and the other checks use it. The parse of the cached length still sits outside any try, so a non-numeric value still throws to the caller, and I keep that as it is. A test should pin the mapping of the authenticated, blocked and unblockable flags to their messages, and that a cached length skips the network call. It should also check that a confirmation inside an HTTP error body is still handled before the fallback to the default length.